In the GSM call forwarding settings, a forwarding option that is disabled still has its number kept in the cached values, even though the preference itself shows an empty value. Anything that reads the cache can then treat inactive forwarding as having a number. The cached value should match what the preference shows.

In both setCallForwardingOption paths, the preference is already given status == 1 ? number : "", so it shows a number only when forwarding is active. Yet valueMap.put(rawKey, number) stores the raw number no matter the status. That means valueMap holds a number for a disabled rule while the preference is blank. Any later read from valueMap, such as a default value or a check of whether forwarding is set, can then disagree with the screen. The second path already turns the literal "null" into an empty string, but it does nothing for an inactive status.

The simplest fix is to store the same conditional value in valueMap that goes to the preference, in both places. I could clear the number at the top of each method instead. I'd rather not, because any other use of the raw number would then change too. I should still check where valueMap is read to make sure an empty string is what those callers expect. A test should set status to 0 with a non-empty number and check that valueMap and the preference both hold "". It should also check that status 1 keeps the number in both.